When the terminal connection drops or the T2 response timeout fires during a terminal administration operation, the calling thread in send() is not released, because only a received response frees it. Once it is released, the error state is entered a second time, so the failure is reported twice. Separately, completion logging throws if the service response has no overall result. Timeouts and connection losses should unblock the caller promptly and be reported exactly once, and logging should tolerate a missing result instead of crashing.

send() creates a fresh CountDownLatch, sends the request through opiService and waits on it. By its own comment, the caller stays blocked until received() counts the latch down. t2Timeout() and connectionLost() only set error and call moveTo(State.COMMUNICATE_ERROR_STATE). They never touch the latch, so on a timeout or a dropped connection the caller probably stays blocked with no response coming. When it does wake, send() sees error != null and calls moveTo(State.COMMUNICATE_ERROR_STATE) again, a second entry into the error state for one failure. The InterruptedException branch has the same problem: it sets error, moves to the error state, then falls through to that same else and moves again.

The fix is to let each handler that records an error also release the waiter. t2Timeout() and connectionLost() call latchCountdown() right after moveTo, the helper received() probably already uses. I still need to check that it counts down the current latch and copes with being called when nothing is waiting. Since those handlers have already moved to the error state, send() drops its else branch and only calls handleMessageReceived() when error is null. The interrupt branch returns straight after its own moveTo. I could keep the else in send() and take the moveTo out of the handlers instead, but the handlers can fire when no send() is in progress, and they should still report.

In connectionLost(), the RESPONSE_TIMEOUT guard stays as it is. If the timeout already fired, it has reported and released the latch, so a later connection loss does nothing rather than reporting again. I count down only inside that branch. The error is set before the countdown, so the woken thread sees it and skips parsing. Whether a late received() after a timeout could still count down or parse a stale response needs a look at received() itself.

The logging fix is separate but belongs here. Both ElkLogger calls do serviceResponse.overallResult().toString(), which throws if the result is null. String.valueOf turns null into "null". A test should pin down that t2Timeout() and connectionLost() each unblock a pending send(), that each failure enters COMMUNICATE_ERROR_STATE once, that a connection loss after a timeout adds no second report, and that a null overall result logs without an exception.